The screen tests carry their own copies of the same small helpers. MockTestScreensTest and MenuScreensTest each define a private Back-key helper, and MockTestScreensTest also keeps its own text lookups. Several tests rebuild the menu → Continue → home walk by hand. For dialogs, callers reach into getWindow().getDecorView() every time. MockTestScreensTest also pulls the listening player out of PlayKnowMusic by reflection on a private field. I want these shared through the common AppTest base. Dialog text should be readable directly, and the listening-player check should go through the existing player lookup, so the tests stay short and don't break when internals change.

In MockTestScreensTest I have private helpers: back(Activity), which sends KEYCODE_BACK through onKeyDown and idles; text(Activity, int); and text(View, int). The test also has a listeningPlayer() method. It reads the private static-instance field "listeningMusic" from PlayKnowMusic via java.lang.reflect.Field. MenuScreensTest has the same back(Activity) plus a clickBack that finds the "Back"-labelled view and clicks it. PracticeScreensTest calls onBackPressButton on the activity directly. That skips the layout wiring the button actually uses. Every dialog text check spells out getWindow().getDecorView() on latestDialog() or the review dialog. topics() and the results test both repeat launch, click btnContinue, next(menu).

The cause is that there has been no shared place for these helpers, so each test class grew its own. The reflection helper is worse than clutter. It depends on a private field name in PlayKnowMusic, and it duplicates what player(int sound) already does: player returns the latest shadowed MediaPlayer made for a resource. So I can ask player(R.raw.listening).isPlaying() and drop both the reflection and the PlayKnowMusic import.

I'm moving back, clickBack, home() and the text overloads into AppTest as protected members. That beats making one test class depend on another's helpers. I'm adding a text(Dialog, int) overload next to text(Activity, int) and text(View, int). Call sites can then pass latestDialog() or the review dialog straight in. Java overload resolution keeps the three apart because Activity, Dialog and View are unrelated types. I'll check that no test passes something ambiguous, such as a null literal. toast() becomes static in the base. That's harmless because it only uses ShadowToast statics.

For the edge cases, the swap to player(R.raw.listening) only holds if the listening audio is created from R.raw.listening. It also has to be the latest player for that resource after each tap. player throws an AssertionError with "no player for" if none exists, which gives a clearer failure than a null from reflection. If pausing and resuming reuses the same MediaPlayer, isPlaying reflects the real state. If it makes a new one, "latest" still points at the current player, so the assertions keep their meaning. In the results test, home() is exactly the launch/Continue/next sequence it replaces, so behaviour is unchanged.

Also changing: MenuScreensTest loses its private back and clickBack in favour of the inherited ones. PracticeScreensTest switches from onBackPressButton(list) to clickBack(list), so it exercises the real button. Once the moved helpers are gone, the Field and PlayKnowMusic imports in MockTestScreensTest are unused. KeyEvent and TextView may still be needed there elsewhere, so I'll check before pruning. The base needs KeyEvent and View imports. It probably also needs ArrayList for clickBack, so I'll check whether AppTest already imports it.

Since this is test-only refactoring, the proof is that the same assertions still pass. The listening test should still see pause after the first tap with the player playing, and play after the second with it stopped. After answering, it should show play and not playing. The timer text in the review dialog should still be frozen across the two-second idle. Score dialogs should still show "2/5" and "5/5" with the "- LEVEL 1" topic line. The practice navigation tests should still return to the topics grid and then to StudentHomeActivity through the visible Back button.